When the face SDK reports a missing detection model file, users and the host app get the error code that should belong to a missing licence file, and the reverse. The two codes need to match their causes so support and integrators can diagnose face-recognition failures correctly.

StErrorUtil builds errorMap as an anonymous HashMap subclass filled in its initialiser. Each entry maps the string form of a ResultCode, produced by ResultCodeUtil.resultCodeToString, to an "FC01Ax" code. Today STID_E_DETECTION_MODEL_FILE_NOT_FOUND maps to "FC01A0" and STID_E_LICENSE_FILE_NOT_FOUND maps to "FC01A1". The intended assignment is the other way round, so the code surfaced for a missing model points at the licence, and a missing licence points at the model. The entries from STID_E_CALL_API_IN_WRONG_STATE onward ("FC01A2" and up) are already right and stay as they are.

The fix is to swap the two string values in their existing put calls. I won't reorder the keys or rebuild the map, because only the values are wrong and the lookup is by key. Other code or documentation that quotes FC01A0 or FC01A1 probably still needs a check so it agrees. A test should run both result codes through the mapping and assert that the model case gives "FC01A1" and the licence case gives "FC01A0", so the pair cannot drift back.